If someone opens Settings in the More tab and backs out before the settings list has loaded, the late response should not put anything back into the More tab or crash the app. The same applies to leaving the industries editor early. Quitting a screen that is still loading should leave no trace.

The Settings fragment asks for "/product" when it opens. The callback for that request probably still touches the fragment or its activity after the user has gone back. By then the fragment is detached, so getActivity() can be null. The late result could also end up showing or transacting a fragment into more_frame_placeholder again. The profile's industries editor has the same pattern with "/industries". The fix that fits best is for each callback to check that the fragment is still added, and to return quietly if it is not. I prefer that to cancelling requests, because the request layer probably has no clean way to cancel.

The test opens Settings, then presses back and flushes pending transactions. It waits until the "/product" request count goes past its earlier value, then settles. At that point more_frame_placeholder must hold no fragment and nothing must have thrown. The profile test needs a similar check for "/industries".